Every place that reads a value from a network task's request params has to cast it to String, for example the "keytype" that says which tab or list a reply belongs to. The params should come back as strings directly, so callers need no casts and type mistakes show up at compile time.

In this activity, the success handler and listFailed both read "keytype" from the task's params with a (String) cast. That type picks the list to fill or to mark failed, so a late reply still lands on the tab that asked for it. The cast is only there because the params accessor probably returns loosely typed values. Once the accessor is typed to give strings, the casts are redundant and I drop them. The lookup stays a plain get, and the REFRESH and LOADMORE branching does not change.

I don't want String.valueOf or toString here. A missing key would become the text "null" or throw, when today it is simply null. Other callers cast the same way, such as the keytype "7" check in EMyTopicActivity, and they need the same cleanup. Any caller that puts non-string values into params still needs a look. A test should check that a refresh or load-more reply that arrives after a tab switch still updates or fails the list for its own keytype.